The user center screen crashes when the logged-in user's info has no telephone number. The page should still load and show the rest of the profile, with the phone field left blank, while numbers that exist keep their middle four digits masked.

When the user info is bound to the view, `tv_usercenter_telephone` gets `userInfo.telephone.replaceAll(...)` with a pattern that keeps the first three and last four digits and masks the four between them. Nothing checks `telephone` first, so a user without a phone number, such as one who signed up another way, triggers a NullPointerException and the fragment crashes. I'll make a null telephone show an empty string and leave the masking as it is for real numbers. I'm not switching to `TextUtils.isEmpty`, because an empty string already passes through `replaceAll` without trouble.

Near the WeChat-launch code, an anonymous callback overrides `onError(Throwable)` with an empty body. It does nothing, so I'll drop it. I still need to confirm the callback type provides a default `onError` so this compiles, and that error handling elsewhere is unchanged. A test should bind a `userInfo` with a null telephone and expect an empty phone field and no crash. A second case should check that an eleven-digit number still shows as its first three digits, four asterisks, then its last four digits.